Comments across the activities describe lifecycle ordering using view-setup method names that no longer match the code. Some say initViews, others bindViews, and one says b(). Anyone tracing the setup order is misled. The comments should name the method that actually looks up the views, so ordering notes can be trusted.

The ordering comments in ApplyStatListActivity, ApplyStatDetailActivity, ProvinceActivity, OnlineWorkActivity, EnterpriseDetailsAcitity and Bas_ProvinceActivity refer to the view-lookup step under three different names: initViews, bindViews and b(). The step that finds listView and the more button inside the footer is findViews, so each of these notes now points at a method a reader can't locate. In ApplyStatListActivity, loadData expects listView to be found already, and initLayout inflates footerView because the lookup step reads the more button from it. Those constraints still hold. Only the name in the comments is stale.

I'm correcting the names in the comments rather than renaming the method back, because the method name is what the code uses. EnterpriseDetailsAcitity also names a readIntent step. Since the code there is loadData, that comment gets fixed in the same pass. Nothing executable changes, so there is no behaviour to test. It is still worth grepping the project for any remaining initViews or bindViews mentions in comments.